The action creators dispatch actions with bare integer type codes, such as 40, 53, 260000 and 370000. Nobody can tell from the call site which action a number means. Nothing ties the number a creator sends to the number a store checks for, and a mistyped or reused value only shows up as a screen that silently stops updating. I want every dispatched type in the product creator, and in the other creators, referred to by a readable shared name. Each action must keep its current numeric value so existing stores keep receiving exactly what they receive today.

Right now ProductActionsCreator builds every action with ProductAction.type and a hard-coded int. The product detail request sends 40 on success and 260000 on failure. The beautify large detail request sends 53 or 370000, the subclass list success sends 54, the large list sends 55 or 390000, the goods list sends 102 or 460000, and the user collection sends 105 or 480000. The numbers follow no visible scheme: success codes are small, while failure codes run into the hundreds of thousands. Someone reading a store that switches on one of these values has to search the code for the literal to find where it comes from.

That is the root of the problem. The type code is the only contract between a creator and its store, yet it appears on each side as a separate magic number. A typo or a copy-paste from a neighbouring method compiles without complaint and simply drops the event. The existing comment in the large-detail failure path already shows this risk. It says the failure type is the same one getBeautifySubclassList uses, and that only the bundle key separates the two failures. A reader can confirm that only by comparing raw numbers.

I plan to name each code in the shared ActionsConst class and reference it from the creators, for example GET_PRODUCT_DATA_ACTION, GET_BEAUTIFY_LARGE_DETAIL_ERR_ACTION and BEAUTIFY_USER_COLLECTION_ERR_ACTION. I considered private constants inside each creator, but stores need the same names, so the constants have to be shared. An enum would be tidier, but ProductAction.type and the other builders take an int, and the stores probably compare ints. Changing the signature would spread far beyond a renaming, so plain int constants keep the behaviour identical. The other creators need the same treatment: UserShoppingInfoCreator, UnionActionsCreator, PropertyActionCreator and MicroCustomizationCreator. Comments that quote a raw number, such as the ones about the shared recharge-magic-card error action or the shared micro-goods-detail action, should quote the constant name instead.

The main edge case is the value itself. Every constant must equal the literal it replaces, or some store stops matching. Where two paths deliberately share a code, the sharing has to survive the change. The large-detail and subclass failures share one code. In the micro customization creator, success and failure share one type and differ only in the bundle key. So the large-detail failure constant must keep the same value that getBeautifySubclassList's failure path dispatches, and I still need to check what that path sends. Nothing else about dispatching changes. Null Gson results still dispatch nothing, the bundle keys keep their existing spellings (including "beautify_laege_detail_error_reason" and "beautify_large_lsit_result_key"), and collection success and failure still carry no payload.

After this, the stores that still compare against literals should probably switch to the same constants, or the two sides can drift apart again. I want to go through them rather than assume they already use the names. I also need to check that no two differently named constants end up with the same value unless the sharing is intended.

A test should check that each creator method dispatches the type its store expects. I would mock the dispatcher, trigger onResponse and onFailure, and assert on the action type and bundle key. A small test asserting each new constant against its previous numeric value would catch an accidental renumbering. For the shared large-detail and subclass failure code, the test should assert the two paths dispatch the same value.